Starting a video call from the app's pages opens the wrong screen. Whatever call type a page asks for, the call helper opens the voice call screen, so tapping a user on the HOME tab's beauty list rings them on the audio screen instead of a video one. Now that the video call screen is part of the build, a video call (call mode 1) should open it. Voice calls, and any other type, should keep opening the voice call screen.

Right now both entry points in TRTCCallHelper ignore the call type they are given. The direct call builds a UserModel with the callee's userId. The room call also sets roomId from the string it gets. Both then always call TCAudioCallActivity.startCall. The class comment says the audio screen is the only call screen in the build. That is why video calls end up on the wrong screen, and it no longer holds now that TCVideoCallActivity is available. I will route both paths through one small private function that picks the screen from the type. That keeps the two entry points from drifting apart, and it is better than repeating the same branch in each. The type for a video call is 1, and a voice call's is 0. I will give 1 a named constant in the companion so the comparison doesn't rely on a bare number. Only that exact value goes to TCVideoCallActivity.startCallSomeone. Every other value, including unexpected ones, falls back to the audio screen as it does today. The early return on an empty userId stays as it is. I will also update the class comment.

The HOME-tab test that expects TCAudioCallActivity after tapping a beauty row must now expect TCVideoCallActivity. A new video call test should pin down that tapping a user on the beauty tab starts the video screen. A room call with type 1 probably deserves its own check that it also reaches the video screen with the roomId carried.